The list screens no longer build against the reworked list base class. It now expects four type parameters: presenter, model, adapter and item type. The portfolio coin search still declares only its presenter. It also sets a field on the search adapter that was renamed. Update the screen so it compiles again and keeps a typed adapter, with the already-picked coins still passed to the adapter.

Right now PortfolioSearchActivity extends BaseListActivity<SearchPresenter>, which assumes a single type parameter. The base class in lib_common_ui has become generic over presenter, model, adapter and item. The sibling list screens are moving to that shape: the widget coin and exchange searches, the author research and find history lists, the portfolio title picker, and the PNL fragment. This screen lists CoinInfoBean rows, so I declare it as BaseListActivity<SearchPresenter, SearchModel, BaseQuickAdapter<CoinInfoBean, TIViewHolder>, CoinInfoBean>. That needs imports for SearchModel and TIViewHolder. I could keep a raw type and silence the warnings, but the siblings all spell out the full type, and a typed adapter catches item mismatches at compile time.

The adapter's field for coins the user has already picked is now called secondaryCoins instead of selectedCoins. I point the assignment at the new name and leave the selectedCoins value passed in unchanged. The portfolioCoins null-to-empty-list fallback stays as it is. I still need to check that getAdapter in this class returns the typed adapter and that SearchModel matches what SearchPresenter expects. A check should confirm that coins already chosen still show as picked when the screen opens. Tapping the cancel button should still either close the screen or save the picked coins.